When a pattern-list request returns a response that cannot be parsed, Fragment1 still shows a "get info success" toast. Fragment2 has the same problem. The success toast should appear only when the returned JSON is actually parsed, so users are not told a load worked when it did not.

In the Volley success listener of Fragment1, the code parses the response into a list of image URLs inside a try block and catches JSONException. It then adds the URLs to mAdapter's data list and calls notifyDataSetChanged. The "get info success" toast fires after the catch, so it runs whether or not parsing threw. A malformed body therefore prints a stack trace and still reports success, even though the adapter gets an empty or partial list.

The smallest fix is to show the toast inside the try, right after the URL loop, so it runs only if every getString call succeeded. I'm not adding a separate failure toast here. The adapter update stays after the catch, unchanged.

Fragment2 has the same pattern, so I'm moving its toast the same way. Its progress bar is still hidden after the catch, so parse failures won't leave it showing. A test should feed invalid JSON and confirm that no success toast appears, and feed valid JSON and confirm that it does.